The group chat member list screen no longer builds. Shared classes it depends on have moved into a common base module: the error data and code table, the user bean, the stored-settings accessor and the search view. BaseActivity's lifecycle hooks have also been renamed. This activity still uses the old locations and the old override names. It should compile against the reorganised base layer and keep its current behaviour, including detecting the group owner.

ListGroupChatMemberActivity imports ErrorData, ErrorCodeTable and AppPreferences from the old data and define packages, LZUser from model, and SearchView from view. It also overrides onInitView and onInitData from BaseActivity. Neighbouring activities are being moved to com.melrerex.base.data, com.melrerex.base.define (where AppPreferences becomes AppSettings), com.melrerex.base.bean and com.melrerex.base.tool. Their empty hooks are becoming clearMemory and reLoadAfterMemory. With @Override on methods the base class probably no longer declares, this file breaks the build. I could add compatibility aliases in the old packages. I'd rather follow the same mechanical migration as the other activities, so there is one canonical location and no duplicate types.

The only real behaviour is the group-owner check. It reads a long with an empty key and default 0, and compares it with the first member's id. Swapping AppPreferences.getLong for AppSettings.getLong keeps that call as it is, assuming AppSettings reads the same backing store. That is worth confirming, or isMaster could quietly turn false. Both overrides are empty bodies, so renaming them changes nothing at runtime. I still need to check that the new base hooks are abstract, or at least have matching signatures. The helper, manager, util and remaining view imports stay where they are. A test should pin down that the owner still sees the owner-only actions when their stored id matches the first member, and that the search view still filters the list.